When a check-in or check-out through NGOCheckinCheckoutExt fails, the caller always gets error -1001 instead of the real failure code, so clients cannot tell what actually went wrong. The parsing of the stored function's result also misreads it when the document index list comes back empty: the failed-document list is then taken as the index list. Statements are left open on failure paths as well. A failed request should report its own status code, an empty index list should be read as empty, and statements should be closed whether the request succeeds or fails.

The method calls PRTCheckInCheckOutExt and splits the returned string on JTSConstant.Char255 with a StringTokenizer. The first token is the overall status, the second the comma list of document indexes, and an optional third token holds failed index/status pairs. StringTokenizer silently drops empty tokens. So when the index list is empty, the second nextToken returns the failed-pair list, and that gets trimmed and dropped into the IN clause. The code already has a branch that replaces an empty index list with -5::int8, which means an empty field is clearly expected here, but the tokenizer keeps that branch from ever seeing one.

I'll replace the tokenizer with String.split using a limit of -1, so empty and trailing fields are kept in their positions. The delimiter goes through Pattern.quote because split takes a regex, and I don't want to depend on Char255 never being a metacharacter. Field 0 is the status and field 1 the index list. The failed section is written out only when a third field exists and is not empty. The old check was hasMoreTokens, and keeping the trailing empty field would otherwise produce an empty FailedDocuments element. If the function returns only a status with a non-negative code, reading fields[1] throws, as nextToken did before, and that still lands in the general Exception handler. The comma-pair parsing inside the failed list stays as it is, including its behaviour on an odd count.

The reason every failure comes back as -1001 is in the outer finally. When failRetCode is non-zero it throws a JTSException carrying failRetCode and failErrString. That throw sits inside a try whose catch (Exception) wraps anything into a new JTSException(-1001, ...), so the real code is lost. I'll add a catch for JTSException ahead of the general one that just rethrows it. The -1001 wrapping then only covers unexpected errors from rollback or close.

Resources also leak. Per the existing comment, pstmt is closed only on the success path. On failure I'll close it before the rollback, in its own try that logs a SQLException through DatabaseTransactionServer.errorlog.debug. A close problem must not replace the failure code or keep the rollback from running. The inner Statement used for the document query is closed only if building the output finishes, so I'll put a try/finally around the query and output section. The commit stays after that block, so it still happens only when everything succeeded.

Some details stay unchanged. A positive status still adds an Error element and commits, and a negative one still skips the document section. The variable that held the tokenizer is now the fields array and gets nulled the same way. The comment in the finally needs updating to say pstmt is closed on both paths.

The test should make the call fail in a way that sets its own code and check that the response carries it rather than -1001. A check-out with a non-numeric LimitCount, expecting Status -1012, should do; that input probably fails on parsing and sets that code, though I need to confirm it reaches the rethrow path rather than the general handler. A further case worth pinning down is a result with an empty index field followed by failed pairs. The failed pairs should appear under FailedDocuments, and the document query should use only the -5 placeholder.